The navigation drawer always highlights and scrolls to the fourth row whenever its view is created, even after the user picked another section or the screen was recreated. The toolbar menu also stays stale when the drawer opens or closes. The drawer should mark the section actually in use, and the menu should match the drawer's state.

In onCreateView the list gets setItemChecked(3, true) and setSelection(3) hard-coded, ignoring currentPosition. That value already holds the restored or default position, so I pass it to both calls. The list view and currentPosition are already in hand, so no other source of truth is needed. A test should recreate the fragment with a saved position other than 3 and check that getCheckedItemPosition matches it.

onCreateOptionsMenu adds the global items only while the drawer is open. The toggle's onDrawerOpened and onDrawerClosed only call syncState, though, so the menu is never rebuilt when the drawer changes state. I add getActivity().invalidateOptionsMenu() to both callbacks next to syncState. The activity should be present, since these callbacks fire while the fragment is attached and its drawer is on screen. The toggle is also built as a local and never stored in the drawerToggle field. Whatever reads that field elsewhere, probably the configuration or menu-item handling, still needs a look, but assigning it right after creation fixes that. A test should open and close the drawer and check that the menu's global items appear and disappear.